In the chapter list, two things misbehave. A pull-to-refresh while offline leaves the refresh indicator spinning forever. A chapter action that fails still shows the "action success" toast. Offline refreshes should end cleanly, and the success message should appear only when the action really succeeds, so users are not misled.

When the network is unavailable, the chapter loading method calls showNetError() and returns early, before any request is made. If the user got there by pulling to refresh, nothing ever tells binding's recyclerView that the refresh is over, so the indicator keeps spinning. I'll call completeRefresh() on the recycler view, null-safely through binding, just before showing the net error. It goes on this early-return path only. Refreshes that do reach the network probably finish through the normal load callbacks, but that still needs a look.

In the action callback, the loading dialog is dismissed, and then ToastAlone.showShort with str_writing_action_success runs whatever isSuccess is. Only the reload via loadChapters(true) is guarded. I'll move the toast inside the isSuccess branch and update the comment to match. The dismissLoading call stays outside the isSuccess check, so a failed action still clears the dialog. I'm not adding a failure toast here, since failure messaging may already be handled elsewhere. Tests should check that an offline refresh stops the indicator and that a false flag shows no success toast and triggers no reload.